In LoginModule, the setters for canLogin, canSendCode, phone and code have their notifyPropertyChanged calls indented deeper than the lines around them. It reads as if those calls sit inside some nested block. The indentation should match the code around it, so readers don't misread the control flow.

Each of these four bound property setters assigns field and then calls notifyPropertyChanged with the matching BR id. The notify line carries an extra level of indentation. In canLogin and canSendCode it also sits next to a loginCallback call (changgeLoginColor or changgeCodeColor) that uses the normal indent. Nothing encloses the notify call, so it always runs. The odd offset only suggests a conditional or lambda that isn't there. The fix is purely cosmetic: I pull each notify line back to the same level as the field assignment.

I'm keeping the order of statements inside each setter as it is. In canSendCode the callback still runs before the notification, and in canLogin it runs after. Changing that would be a behaviour change, not formatting. No other code depends on this, and a test would only need to confirm that binding notifications still fire for each property.